TelnoVioView no longer compiles against the reworked view base class and its moved packages. The icons and authorization context now live in different packages, and the base view's title-style and name accessors have been renamed. The view needs to build and load again.

TelnoVioView already extends base.AbstractView and imports navigation.NavigationContext, so part of the move is done. It still imports Icons from the old icons package and AuthorizationContext from the old authorization package. It also overrides getTitleStyleName() and getName(). The new AbstractView declares getTitleStyle() and getViewName() as abstract, so the @Override annotations fail and the class stays abstract. I rename both overrides and keep their bodies, which return TITLE_STYLE and VIEW_NAME. I point the imports at icon.Icons and security.AuthorizationContext. BackupView already made the same move to icon.Icons.

The rest of this class probably needs a look too. BackupView also renamed buildView to load, buildRootLayout to createRootLayout, getSessionUser to getUser, and getCaption to getTitle. If TelnoVioView uses any of these, they need the same update. A compile check is the main test. It would also help to confirm that the view's title label gets TITLE_STYLE through createRootLayout, and that navigation resolves VIEW_NAME.